The dispatch class that routes callbacks by kind number is full of casts that restate what the compiler already knows. Binding views are cast to TextView, the pending flag of SingleLiveEvent to AtomicBoolean, cached muscle fatigue entries to MuscleFatigue, and the DatabaseHelper argument is cast again right after an earlier cast of it. Each one raises a "no cast needed" warning and makes readers wonder whether the value really has an uncertain type. I want these redundant casts gone so the warnings clear and the code reads honestly, with every branch behaving exactly as it does now.

Several branches of DispatchFunction cast values to types they already have. In the BALANCED text branch for CustomPlanInfoActivity, binding.store and binding.listeners are each cast to TextView before their text is set. In kind 10 the entry looked up in activity.muscleFatigues is cast to MuscleFatigue before level_fatigue is assigned. In kind 13 the pending field of SingleLiveEvent is cast to AtomicBoolean before compareAndSet. The same kind of cleanup is going on elsewhere in the project: DatabaseHelper-typed repository fields, unit label strings and binding roots are losing casts in the same way.

These casts exist because the code states types again instead of trusting the declarations. The compiler flags each one as unneeded. Keeping them costs nothing at runtime, but it hides where a real narrowing happens. The target and arg casts at the start of each branch really are needed, because those values come in untyped.

For the CustomPlanInfoActivity branch, the first when subject already casts arg to DatabaseHelper. Since arg is probably a stable val property, that cast smart-casts arg for the rest of the branch, so the second getUserProfile call can use arg directly. I'll keep the first cast, because that is the one that does the narrowing. If arg turned out to be mutable or to have a custom getter, the smart cast would not compile and the build would tell me right away. I'd rather let the compiler confirm this than add a local variable that the rest of the branch doesn't otherwise need. The binding.store and binding.listeners fields are probably declared as TextView in the binding class, which is what makes their casts redundant. It is worth checking that declaration, because setText and the text property are used on them.

The kind 10 edge case needs care. Indexing muscleFatigues and then assigning level_fatigue without a cast only compiles if the indexing gives back a non-null MuscleFatigue. That suggests the collection is something like a List indexed by id_tag_app_muscle, not a Map, whose get would return a nullable value. If so, a missing entry fails on the lookup both before and after this cleanup, so nothing changes at runtime. The comment above the branch still says the cast throws, so its wording needs a look once the cast is gone. In kind 13, if pending is declared as AtomicBoolean, the compareAndSet(true, false) logic and the "forward only once" behaviour stay exactly as they are.

I'm only removing casts, not restructuring these branches. They are dense one-liners that could be split up, and names like fatigue and plan go unused, but changing that here would mix a behaviour-neutral cleanup with layout changes and make the review harder. I'll leave kind 11 and kind 12 alone. Kind 12's casts on snapshot.get results narrow Any? values, and they are real casts.

Behaviour should be identical, so tests should pin that down. The custom plan screen should still show the goal text for LOSE_WEIGHT, TONE_MUSCLE and the fallback, and the muscle-name text for each targetMuscle value. Saving a fatigue update should still store it, update the cached level, refresh the adapter and both muscle maps, and return null. A SingleLiveEvent should deliver a value once after pending is set and drop later calls. Beyond that, the main check is that the build compiles cleanly without the redundant-cast warnings in this class.